NearestTargetGoal4 only accepts a Creature2 owner and only looks for nearby Creature2 entities. Living mobs are now typed as LivingEntity3 across the AI goals (AbstractMonster, for example, extends LivingEntity3). This goal should therefore work for any LivingEntity3 owner and consider all nearby living entities.

Right now the goal stores its owner as a Creature2. Its scan calls owner.level.getEntitiesOfClass with Creature2.class over the owner's bounding box inflated by 6.0, 3.0, 6.0. It then loops over the results, skipping the owner itself and anything dead or matching the health check. That ties the goal to Creature2, while the neighbouring goals (TargetSeekGoal, AvoidEntityGoal, ScanTask, MobSpawner3) and ShadowRenderer3 are moving to LivingEntity3. I plan to widen the owner field, the constructor parameter, the class passed to the query and the loop variable's type to LivingEntity3. I am not keeping Creature2 and casting at the call sites, because that would leave this goal as the odd one out and keep entities that are not Creature2 out of the scan.

I still need to confirm that LivingEntity3 exposes level, boundingBox, isDead and getHealth. Several other classes now query through getEntitiesWithinAABB, so I should also check whether getEntitiesOfClass still exists on owner.level. A test should build the goal with a LivingEntity3 that is not a Creature2 and check that the scan includes other LivingEntity3 instances inside the inflated box but never the owner.